The tree list adapter gives its item delegates no way to reach the adapter that owns them, and callers have no simple way to swap in a new set of roots. Tapping a parent row should open or close it, and the list should redraw.

Right now the TreeAdapter constructor stores adapterItems and roots and then calls flatten(). The AdapterItem objects never learn which adapter they belong to. So a delegate that handles a tap cannot ask the adapter to expand a node or rebuild the flat list. I will give each item a back-reference in the constructor, and skip null entries so a sparse delegate list does not throw. This needs AdapterItem to have an adapter field that TreeAdapter can write to, which still needs a look. For swapping data, I will add a thin public entry that passes straight to the existing refresh(roots), rather than copying its logic.

For taps, a node that is null or empty (a leaf) is ignored. Otherwise the node toggles, flatten() rebuilds the visible list, and notifyDataSetChanged() redraws everything. Working out range inserts and removes would be finer-grained, but a full flatten already recomputes every position, so a full notify is simpler and stays correct. The position argument is not used yet. Tests should check three things: tapping a leaf leaves the item count unchanged, tapping a parent grows and then shrinks the count, and a null delegate in the constructor list causes no error.